Three helpers, getLocalShapes, getLocalTypographyB and checkProvidedNotNull, sit in a file that is left out of the build. Code that reads the shapes or typography composition locals, and code that checks a provided value is not null, cannot use them today. They should be available in ComposeUtils2, which does compile, with the same behaviour they have now. The header note in the unbuilt file should then record what it still holds and what has gone back to ComposeUtils2, so the next person knows what is missing.

Right now getLocalShapes reads CompositionLocals.LocalShapes through the composer's j and casts the result to Shapes. getLocalTypographyB does the same with LocalTypography, cast to Typography. checkProvidedNotNull returns quietly for a non-null value and otherwise calls xc1.o with "Cannot return null from a non-@Nullable @Provides method". None of this is callable, because these helpers live in the unbuilt copy. Their bodies use only names the built ComposeUtils2 probably already reaches: uj2, CompositionLocals, Shapes, Typography and xc1, since requirePlayerManager uses xc1.q.

The header asks for each member to go back to its first-commit place once its names compile. So I move these three into ComposeUtils2 unchanged, next to requirePlayerManager and isPlayerReady, and take them out of the unbuilt file. Leaving a copy in both places would give two definitions that could drift apart. I also extend the header note to list the three helpers as built since round 28. Nearby helpers such as getLocalElevation, which reads LocalRadius as SpideRadius, stay where they are. Whether their names compile still needs a check, so I leave them alone.

The same round also restores PolicyEntry's equivalent and ReceiverActionFunction's case 14, each with its own note. A test should pin down that checkProvidedNotNull returns without side effects for any non-null value and calls xc1.o with that exact message for null. It should also check that the two getters return exactly what the composer's j gives back for their local.